Users who skip app updates lose their database upgrade. Today the schema migration only runs when the stored version is exactly one step below the new one, or exactly 5 when going to 8. Someone still on schema version 1, 2, 3 or 4 who installs the current release gets none of the intermediate changes. They end up with missing tables, such as records, playlists and ringtones, and an old-shaped names table, and the app breaks on them. The wanted outcome is that upgrading from any older schema version brings the database fully up to the current one, and existing data survives wherever the steps already keep it.

Right now `onUpgrade` is a series of independent branches, each keyed on an exact pair. The checks are `oldVersion == 1 && newVersion == 2`, then 2 to 3, 3 to 4 and 4 to 5, and finally a special `oldVersion == 5 && newVersion == 8` that calls `upgradeToVer6` and `upgradeToVer8`. SQLiteOpenHelper calls this once with the stored version and the current version, not once per step. So any jump wider than one version (other than 5 to 8) matches no branch, and the database is left as it was while its version number is bumped. That is the whole bug: the steps are correct on their own, but they can never chain.

The fix I want is to turn each early step into a range test. The first step runs when `oldVersion <= 1 && newVersion >= 2`, and the same pattern holds up to `oldVersion <= 4 && newVersion >= 5`. The branches are already written in ascending order, so one call from version 1 walks through 1→2, 2→3, 3→4 and 4→5 in turn, each step seeing the schema the previous one left. The combined branch becomes `oldVersion <= 5 && newVersion == 8`, so an old install going to 8 also gets the 6 and 8 rebuilds after reaching 5. The other choice the code suggests is more exact-pair branches in the style of the 5→8 one, one per combination. That grows with every release and is easy to get wrong, so I'm not taking it.

Chaining has some side effects I've checked. Starting from 1, the 1→2 step adds two columns to the names table, and the 2→3 step then drops and recreates that table. The work is wasted but harmless, and the 2→3 step already threw away names data anyway, so nothing new is lost. The 3→4 step renames names to the temp table, creates the new shape, copies rows across and drops temp. That needs names to exist in its version 3 form, which is exactly what 2→3 leaves behind. I also need to review the branches between the 4→5 step and the 5→8 one, which the comment calls the 5 to 6 branch. They must not also fire on a 1→8 upgrade and run the version 6 rebuild twice. And a target of 6 or 7 from below 5 may now stop at 5. The current target is probably 8, but it still needs a look.

Beyond this method, the database version constant should be confirmed as the value these conditions assume. The comment above the early steps should also make the intent clear: versions 1 through 4 step up to 5 one version at a time, and 5 and later follow their own rules below.

A test should create a database by hand in the version 1 schema and open it through the helper at the current version. It should then assert that names, numbers, records, playlists and ringtones exist with the expected columns. A second case should start from version 3 with rows in names and check that they survive the rebuild, with `DATA_ID` values carried into `BASE_ID`. A third should confirm that a plain 5→8 upgrade behaves exactly as before.